The tag canvas activity leaks work after it closes. Its background bubble thread loops forever, so it keeps posting bubbles to a dead activity. The scroll loop's keep-alive flag is shared by every instance, so closing one canvas also stops the scrolling of any other canvas that is still open. Bubbles also pile up in the canvas and are never removed once their rise has finished. Each canvas should stop only its own scrolling and bubble thread when it is destroyed, and each bubble should disappear when its rise ends.

Right now dc.MainActivity keeps its scroll loop alive with a static TAG2 flag, and onDestroy sets it to false. Because the flag is static, destroying one canvas kills the loop of every canvas, including one opened earlier and still on screen. The thread that posts initPao every 5 s runs `while (true)`. Its comment says only an exception ends it, so it outlives the activity and keeps posting to it. initPao adds an ImageView with the rising animation and never removes it. Per its comment, only removeAllViews in ClickText clears bubbles, so the FrameLayout keeps growing. onDestroy also leaves the static `context` pointing at the dead activity.

I'll make TAG2 a volatile instance field. It is read from background threads, and each activity then owns its own lifetime. The static TAG stays static, because the touch-release thread sets it. The bubble thread will loop `while (TAG2)`, so it exits within one 5 s sleep after onDestroy. I considered interrupting the thread instead, but reusing the flag the scroll loop already honours is simpler. In initPao I'll post a delayed removeView on the handler for animation.getDuration(), rather than hooking an animation listener. This keeps removal on the main thread and makes it easy to drive from a test's looper. In onDestroy I'll clear `context` only if it is this activity, so a newer canvas's reference survives.

The test currently resets the static with `MainActivity.TAG2 = false`. That has to become a per-instance reset, guarded on the activity being non-null. The test also needs the ActivityController so it can drive pause, stop and destroy. Other code that touches TAG2 statically probably needs a look too.

The tests should pin down a few things. A bubble made by initPao is gone from dc_flowlayout after the main looper idles just past 5 s. After building a second canvas and destroying the first, the first's scrollX stops changing while the second's still increases. Finally, every thread whose enclosing class is MainActivity ends within a bounded join once the flags are cleared.